The shredding-start runnable no longer fits the classes it calls. Its preference lookup, statistics population and motion-layout call have to match how the preference helper and the shredding-in-progress activity now expose these, and the unclear `q(1f)` call should become a readable one. The finished-run screen must behave as before: run marked finished, statistics shown.

When the empty-space shred completes, `ShredStartRunnable.run` marks the saved run finished through `PreferenceHelper.getInstance(...)`, zeroes `bytesWritten`, stamps `endTicks`, shows `motionLayout` with the logo statistics transition, calls `motionLayout.q(1f)`, and then calls `populateStatistics` as an instance method on the activity. The preference helper and `ShreddingInProgressActivity` are being reshaped together across several runnables and listeners. Sibling classes now go through `PreferenceHelper.getInstance2` and call `populateStatistics` and `setProgressVisible` as static methods on `ShreddingInProgressActivity`, passing the activity in. This class has to follow, or it probably stops compiling.

I'll switch to `getInstance2`, import `ShreddingInProgressActivity` so I can call the static `populateStatistics(task.activity, ...)`, and replace `q(1f)` with `transitionToEnd()`, as the sibling runnables do. `q` is an unclear name. The comment says the layout jumps to the transition's end, but `transitionToEnd` probably animates there, so the end state needs a check on a device. A test should pin three things once the run completes: the last-empty-shred-finished flag is true, `bytesWritten` is zero, and the statistics views are filled from `shreddingStatistics` and `shreddingDetails`.